The paginated section list screen (the list of a section's podcast cards with the sticky ad) no longer builds. The shared base fragment, the generated binding package, the navigation argument name, the card and section entities, and the analytics manager have all moved to a new API, and sibling screens such as the section list and the home feed have already been ported. This screen still uses the old hooks, getters and calls. It should compile against the current APIs and behave as before: the same title, the same paging, the same card navigation and the same screen tracking.

The fragment is still written against the old base class. That class takes four type parameters: state, action, view model and binding. The fragment supplies its binding through a getBindingInflater() function and takes its lifecycle hooks as setupView() and handleTransition(). The newer BaseFragment, already used by the section list fragment and the new program list fragment, takes three parameters: state, event and binding. It expects a bindingInflater property, initView() and onContent(). The view model is still declared as an overridden property resolved by Koin, so dropping the view model type parameter costs nothing here. The binding class now lives under app.binding, so that import moves too.

The navigation argument is read as args.entry today, but the sibling screens use entryArg, and the bundle this fragment builds for the program screen already uses the key "entryArg". So I read args.entryArg in both places, the when over the entry and the cast that gets the toolbar title. That cast still assumes a SectionEntry and throws on anything else, as its comment says. I keep that behaviour as it is and don't widen it here.

On the entities, Section and Card now expose Kotlin properties in place of Java-style getters. So getSectionName(), getCards(), getProgramTitle(), getType() and getCardId() become sectionName, cards, programTitle, type and cardId. The logic around them doesn't change. The CROSSPODCAST check still sends the card id to getCrossPodcastUrl. Other cards still navigate only while the current destination is miviRaListFragment, which guards against a double tap. Null cards still leave the adapter alone, and the page-1-replaces, later-pages-append rule stays.

Two view-model interactions change shape. getCurrentRadioStation becomes a plain call that takes the failure and success callbacks, where before it was an observe on a use case. I also stop setting sectionName, sectionId and sectionUrl on the view model and only assign section. I still need to confirm that the view model now derives those values from the section, or no longer needs them. Otherwise anything that reads them would quietly get defaults. For analytics, trackScreen becomes trackScreenView with named screenTitle and sectionName arguments. The category fills both, matching the old positional category and title.

I drop the .exhaustive helper on the two when statements. It was only there to force exhaustiveness on statements. Over sealed subjects the current compiler probably enforces that itself, but the helper's import may no longer resolve. I should check that SectionViewEntry still has only the one subtype handled. If it has more, the first when now needs an else or more branches to compile.

Other places to check: the view model has to match the new base contract, and the nav graph argument has to be named entryArg. A test should cover four things. It should confirm the toolbar title equals the section's sectionName. It should confirm page one replaces the adapter list and page two appends to it. It should confirm that a CROSSPODCAST card triggers getCrossPodcastUrl and does not navigate, while any other card navigates with an "entryArg" bundle holding ProgramEntry.Program with the card id. It should confirm trackScreenView gets the category as both screen title and section name.